In DialogBuilder's sheet dialog, the item rows ignore the color set on each item and always draw in the default text color. Tapping the empty area or the cancel text can also crash when no items were ever added. Items should show their chosen color, and dismissing should always work.

Right now the click handlers on the empty area and on cancelText call items.clear() and then dialog.dismiss(). If the dialog is built without adding any items, items is probably still null, so the call throws and the dialog never closes. Wrapping the clear in a null check fixes that. dismiss still runs either way, and clearItems keeps doing what it does with the rows already in contentLayout. I'd rather guard at the point of use than force items to be created early, because I don't know what else checks whether items is null.

When the rows are built, each TextView gets a text size and center gravity but never a color, even though an item can carry one. I'll apply Color.parseColor(item.color.getName()) only when item.color is non-null, so items without a color keep the default. This assumes getName returns a string parseColor accepts, which I need to confirm for every color value. Tests should cover dismissing with no items and a colored row getting the expected text color.